Opening a feed item that has no magazine page URL in the detail screen crashes the magazine view on phones, and it also crashes when the flipmag proxy setting is on. Such an item should open in the magazine view and load nothing, not crash.

The magazine detail view takes the item's flipmagUrl as its page URL. When the device is not a tablet, it calls contains on that URL to decide whether to append the phone form-factor parameter. When use_flipmag_proxy is on, it rewrites the URL for the proxy server. Both steps assume the URL is present, so a null flipmagUrl throws before the view is ready. I mean to guard both steps on pageUrl being non-null and leave a null URL unchanged, so the existing check further down in the view decides what happens. I will confirm there that a missing URL means no web view gets created. Replacing null with an empty string would be worse, because it would load a blank page.

In the detail activity test I want to pin this down. After the normal item is loaded, the test sets flipmagUrl to null, opens the second business item, casts its view to a FlipmagDetailViewTablet and asserts that its webView is null.